On the single-player jobs screen, the text on the three buttons at the top of the list is not reliably light, so it can be hard to read against the dark background. The button labels should render in a light colour so they stay legible, and a test should guard this.

The SinglePlayerJobsTest test already waits for the two score rows to appear, checks that b2 is underlined, and then checks the names and scores in each row. It never checks how the buttons look beyond the underline. What I want pinned down is that button1, button2 and button3 inside the list view show light text. The colour fix itself probably belongs in a layout or style resource rather than in Java, so the test is the code-side part of this work.

In the test, I look up each button by id in the list, read getCurrentTextColor, and require the red, green and blue channels to each exceed 0xc0. A threshold is better than an exact colour match because white or any near-white theme colour should pass, while a default dark or grey text colour should fail. I make this check after the rows appear, so the UI is in its settled state. The test needs an import of android.graphics.Color.